UserRelation.fromUser still reads the user's identifier through userId, but User now exposes it as mid, matching the naming the rest of the home and timeline code uses. Update fromUser so it reads mid and keeps compiling and building relations as before.

Right now fromUser checks that the User and its userId are displayable. It then asks ObsMediaService for isUrlValid and isLocalFile on that same userId, sets blocked and hidden from the results, and returns null otherwise. User's fields are being renamed alongside other model renames: TimelineImageLoader now reads mid, pictureUrl and userType, and the comment author becomes writer. So userId no longer matches the model, and this method has to follow.

The fix is a straight rename to user.mid in the displayability check and in both service calls. The null-return path and the blocked/hidden mapping stay as they are. The doc comments still say "userId", which is probably worth updating. Other readers of User's old field names may still need a look. A test should check that a user with a displayable mid gets blocked and hidden from isUrlValid and isLocalFile on that mid, and that a null or undisplayable user or mid returns null.